In the group material list, a file with no folder sometimes shows a folder line that belongs to another file. This happens when its row has been scrolled and reused. Each row should show the folder line only for its own non-empty folder, so the list never gives wrong information.

Right now the adapter's row binding sets the folder text and makes the folder view VISIBLE when data.get("Folder") is non-empty. In the empty case it does nothing. Because the list recycles row views, a row that once showed a folder keeps its visible line and old text when it is reused for an item with no folder. The fix is to make the empty case set the folder view to GONE. I prefer this to clearing the text and leaving the view visible, because an empty visible line would still take up space. I also prefer it to resetting visibility at the top of the method, because an explicit else keeps both branches of the condition side by side. I also tighten the comment wording.

A test should bind a folder row first and then rebind that same view to a file without a folder. It should assert that the material_folder view is GONE. The existing check on the label text stays as it is. The test data probably already has a file with no folder at position 0, but that needs a look.